The presence screen has two problems. Once the tapped presence row has been bound again, for example after a scroll or a data refresh, saving can treat nothing as selected, because the choice is only read from the row views on screen. Also, when the server answers a presence or location change with an error status, the app acts as though it worked: it stores the new location or updates the local physician and closes the screen. The tapped presence should stay selected, and server errors should be shown to the user without saving anything locally.

Right now `findSelectedPresence` walks the visible row views and returns an empty string if none of them shows the select indicator. The bind code sets the indicator from `currentPresence`, so whatever a bind draws depends on that field holding the user's choice. If the tap doesn't keep `currentPresence` in step, a re-bind can move the indicator away from the tapped row, and a row that is off screen can't be found at all. I'll treat `currentPresence` as the one source of truth. Taps update it, the load path sets it from `physician.getPresenceOrDefault()` before calling `notifyDataSetChanged`, and `findSelectedPresence` falls back to `currentPresence.status` when no visible row is marked. I'm not keeping selection state in the views, because RecyclerView recycles them.

For responses, the save callback only checks `response != null` and the location callback doesn't check status at all. Any error status therefore counts as success: `Physician.saveUserLocation` runs, or the physician is updated and the screen closes. I'll check `isSuccessful()` in both callbacks. A failed save shows "Unable to update presence. Please try again.". A failed location change cancels the progress dialog, shows "Error changing location", and returns before anything is saved. The existing early return for `isFinishing()` stays first.

In the tests, `presenceSetsCoveringPhysician` should tap "Unavailable", call `notifyDataSetChanged` on the adapter, idle the main looper, and then expect the covering-physician prompt. That shows the tap survived the re-bind. The location test should point `appServerUrl` at the test backend URL plus `/gone`, which probably answers with an error status. It should then wait for the "Error changing location" dialog and assert that `location201` is still null. After that it restores the URL, reopens the picker, picks the same item again, and checks that the successful path stores the preference. This needs the `assertNull` import.